In online matches the turn clock sometimes shows the wrong remaining time: a reset to the full turn time at a turn change can be lost or mixed with the per-tick countdown running on another thread. Separately, when sending a chat message to the server fails, the error escapes on the background send thread instead of simply leaving the message unsent. The clock should always stay consistent, and a failed send should not disturb the game.

The field `time` is written in three places: it is reset to `TURN_TIME` when the opponent's turn starts and again when my turn starts (`turn = Turn.ME`), and it is decremented once per tick by `MyTime.getTime() - lastTime` while the tutorial step is `DONE` or `GAME_FINAL`. `time -= …` is a read-modify-write, so if the tick runs on a different thread from the turn switch, a reset can land between the read and the write and be overwritten by a stale value. I'll put each of these writes in `synchronized (this)` so the reset and the decrement cannot interleave. Marking the field volatile would make single writes visible but would not make the compound subtraction atomic, so a lock is the better fit. Any place that reads `time` from another thread, such as the opponent-turn delay calculation, probably needs to take the same lock; that still needs a look.

For chat, the send currently goes through `worker.execute(task)`. An exception thrown by `postForObject` inside the task then escapes on the worker thread, and the surrounding try/catch cannot see it because it only covers creating and submitting the task. Switching to `worker.submit(task)` keeps the failure inside the returned Future, so a failed request just leaves the message unsent. I'll update the comment to say this. A test should check that a failing send raises nothing outside the Future, and that a reset racing a tick ends with the clock at `TURN_TIME`.